Today a brand-switching test only works if it is annotated to run BrandSwitch in its own shared sandbox, and any test there that gets past the login screen must turn showSlideshow off, because onboarding slides are kept once per process. This is brittle. Tests should just set the switches they need, and onboarding should behave like a first run in every test.

At present BrandSwitch shadows Resources only for tests that carry @Config(shadows = BrandSwitch.class), such as the is_any_time test in RentLifecycleTest. Those tests share a sandbox, and in it OnboardingDataManager's lazy entryData keeps the slides from an earlier test. So SignInTest has to add showSlideshow false by hand. I am moving the shadow into robolectric.properties so every test's Resources goes through BrandSwitch. To keep the other tests on this build's values, set() records the current application, and getBoolean only uses the stored switches while RuntimeEnvironment.getApplication() is still that same application. A leftover switch therefore does nothing in the next test.

freshProcess resets the lazy slides by reflection. It puts back the initializer it saved before first use and sets the value back to UNINITIALIZED_VALUE. With the shadow in robolectric.properties, the per-test @Config annotations and their imports can go here, in TripsTest, in AppStartTest and in SignInTest. SignInTest can drop its showSlideshow workaround. A test should check that a brand test still switches its flags and that an unannotated test after it sees this build's defaults.